Three test classes (push messages, game list, statistics) each carry their own private helper that plays the opponent by posting a form to the test server over plain HTTP. The copies have drifted: different body formatting, return types and checks. We want one shared way for any test to make such an opponent service call and read the reply's "ack", so the copies stop diverging and new tests can reuse it.

Each of these tests currently writes a form body, opens an HttpURLConnection to the test server's service path, and reads the reply. PushMessagesTest and ListGamesActivityTest both take name/value pairs, URL-encode the values and return the "ack" JSONObject, but ListGamesActivityTest leaves a trailing '&' and uses the "UTF-8" string overloads. StatisticsActivityTest takes a pre-built form string, does no encoding and only asserts that the reply contains "ack". The helper belongs in TestSupport next to registerOnServer, since both are server setup for another player.

I'm taking the pairs-based version from PushMessagesTest: it joins without a trailing separator, encodes every value via String.valueOf so longs and ints pass straight through, and returns the "ack" object so callers can read "id". A missing "ack" now surfaces from getJSONObject rather than from the substring assertion. Odd-length varargs would overrun the array; callers always pass pairs. StatisticsActivityTest's calls need rewriting from hand-concatenated strings into pairs, and the local helpers and now-unused imports go from all three classes. The existing flows (invite, accept, answer, random game, statistics) are what exercise the helper.